The record screen no longer builds. The record contract, the record presenter, the music, rhythm, follow-video and shadow-image controllers, the progress view, the data holder and the effect button layout have all had their methods renamed, and this fragment still calls and overrides the old names. I want the fragment to compile against the current interfaces while keeping what the screen does exactly the same. That covers the toasts, the quit dialog, finishing the activity, sticker and rhythm toggling, the lifecycle teardown and back handling. It matters because nothing in the recording flow can ship until the fragment compiles again.

The fragment is the hub of the recording screen. It implements callback interfaces for the presenter, including the speed-listener hookup, the next-page launch, the duration toasts, the clear dialog and finishing the activity. It also drives a set of controllers: it binds views into them, forwards args to them, and calls their pause and destroy hooks. Those interfaces have been renamed elsewhere. The record contract now declares `disableTimer(boolean)`, `stopRecord()` and `refreshRecordStatus()` where it used to have `setSurfaceVisible`, `onSurfaceDestroyed` and `clearSurface`. The presenter now calls `view.setRecordViewListener(...)` on its view. Every place in the fragment that still uses an old name fails to compile.

I am not going to introduce adapters or keep the old names as deprecated aliases. The fix is to rename each call and each override to its new counterpart and leave the method bodies alone. The work is mechanical but easy to get wrong. The mapping is not intuitive: the override that shows the min-video toast becomes `hideBottomLayout`, the one that finishes the activity becomes `hideEffectLayout`, and the pause path now calls `onAttach()` on each controller while destroy calls `onDetach()`. It is unclear why these names do not match what the bodies do. I will keep each body byte-for-byte as it is so that behaviour is unchanged, and note the naming for a separate look. For the same reason, `onCloseClick2` must call `recordCallbacks.hideEffectLayout()`, because that is now where the finish logic lives. It keeps using the same condition as `isBackHandled`, which both become `isShowing()` on the bottom layout.

Several bind calls collapse into a generic `bindView` across different controllers. These are followVideoController, shadowImageController, musicController, rhythmController, recordDataHolder and recordPresenter. I need to check that each target actually has a `bindView` accepting the argument type I pass. The music controller is the tricky one. `bindRecordListener` now takes the args parser (it replaces `applyArgs`), while its old `bindRecordListener(musicSelectCallbacks)` becomes `bindView`. Both call sites of `applyArgs` need the swap: the intent path and `onActivityResult` for request code 10000. On the presenter side, `applyArgs` becomes `setRecordListener(parser)`, and the old `setRecordListener(recordCallbacks)` becomes `bindView`.

The sticker button is an edge case. `setStickerEnabled` becomes `setStickerDisabled`, and I pass the same arguments, `false` in the else branch and then `isReplication`. The comment claiming the final state equals isReplication still holds in terms of the value passed. Whether "disabled" now inverts the meaning depends on the button layout, and I should check that before relying on it. The same applies to `setMusicClipEnabled` and `setRhythmVisible` replacing the sticker-mode and rhythm-enabled setters. The dialog constructor should take `getView()` instead of the unclear `x()` helper.

The null guards in `onDestroy` stay as they are, and so does the order of teardown: presenter, state manager, follow video, music, preview, rhythm, guide dialog, data holder. The pause sequence is also unchanged apart from the method names. Other implementers of these renamed interfaces, and other callers, probably need the same treatment, so I will search the project for the old names.

A test should pin down the behaviour and not the names. Pressing close while the bottom layout is hidden and no preview is running finishes the activity. Back with the bottom layout showing returns false. A touch down on the record button reaches `refreshRecordStatus`. A record-state change forwards its flag to `disableTimer`. Stopping via the record button calls `stopRecord` before the preview's `onRecordStop`. Args from the intent reach the music controller before the presenter.